The session files screen's fragment is being cleaned up, and its sort button field is dropping the old "m" prefix. The collector that relabels that button when the sort type changes still uses the old name, so the module no longer builds. It needs to compile again, and the button should keep showing the right label and spoken description for each sort type.

SortTypeCollector watches the sort type and, in a `when` over SearchContentResultSortType, sets the button's visible text and a longer contentDescription for MOST_RELEVANT, NAME_A_TO_Z and MOST_RECENTLY_ADDED. It reaches the button through the fragment as `fragment.mSortByButton`. The fragment, probably MMSessionFilesFragment, which now extends BaseDialogFragment, is renaming that property to `sortByButton` in Kotlin style. Every reference here breaks with that rename.

The fix is a plain rename at all six access points: text and contentDescription in each of the three branches. The string resources, the branch structure and the text/description split stay exactly as they are. I could keep a deprecated `mSortByButton` alias on the fragment, but that keeps the old naming around for one caller, so I'd rather update the collector. Other code that still uses the old name needs a search. No new test logic is needed. A compile check, plus a quick check that each sort type sets both the matching label and the accessibility string, covers it.